In the expense form activity, the method that reads intent extras into an ExpenseExtra stores the day, content id, title and location in variables named d, d2, d3 and d4. Because of this, the positional constructor call is hard to check against the intent keys. The locals should carry descriptive names so the code is easier to read and review, with no change in behaviour.

parseExpenseExtra reads the "day" extra first as a string and parses it with toIntOrNull. If that yields nothing, it falls back to an int extra, and it finally passes day ?: 0 into ExpenseExtra. It also reads "contentId", "expenseTitle" and "location" as strings. Those values go into d2, d3 and d4, and then positionally into the constructor after category and contentType. With names that say nothing, I can't tell at a glance whether the title and location are in the right order. That is the only problem here, and renaming the locals to day, contentId, title and location fixes it.

I'm keeping the rename local to the method. The call still passes arguments positionally. Switching to named arguments would need me to check ExpenseExtra's parameter names first, and that is a bigger step than this cleanup needs. The keys, the lookup order and the fallback to 0 (which the picker shows as undecided) all stay the same, as does the category fallback block in the middle. The new names don't clash with anything else in the method, and nothing outside it refers to these locals, so no other code has to change. A test only needs to confirm that the behaviour is unchanged: a numeric string day wins over an int extra, a non-numeric string falls back to the int, a missing day gives 0, and the content id, title and location come through in the right fields.